The item bindings, including CircleAvatarItemBinding, implement a project-local BindingContracts.LayoutBinding contract and look up their children through BindingContracts.BindingViews.findChildView. Code that expects the standard AndroidX view binding type cannot accept these classes, and the project keeps duplicating a lookup helper the library already provides. The bindings should instead be ordinary AndroidX view bindings. Their binding behaviour must stay the same: the same children are required, the same order is checked, and the same id is reported when one is missing.

CircleAvatarItemBinding wraps a LinearLayout root. Its bind logic runs through a labelled missingId block. For each required child it sets id to a resource number, fetches the child with BindingContracts.BindingViews.findChildView, and breaks out on null, so the id still held names the first absent view. There are six lookups, from the TintView at 2131362230 through the two TintTextViews. The class also declares BindingContracts.LayoutBinding as its interface. That interface is the reason these bindings cannot be passed to APIs typed on androidx.viewbinding.ViewBinding.

I am switching the interface to androidx.viewbinding.ViewBinding and each lookup to androidx.viewbinding.ViewBindings.findChildViewById. That library helper probably does the same generic child search. I am not keeping LayoutBinding as an adapter or making it extend ViewBinding. That would leave two contracts in use and keep the local helper alive for no reason. The ids, the lookup order, the null checks and the break target all stay as they are, so error reporting does not change. One thing I still need to confirm is that the generic return still infers to each declared field type. A view of the wrong class should still fail with a cast at assignment, as the UserProfileBinding2 comment notes.

The same edit applies to SwipeMenuItemBinding, ProfileHeaderBinding5, UserProfileBinding2 and the other bindings. Once nothing references the BindingContracts types I need to check whether they can go, and whether the viewbinding dependency is already on the classpath. A test should bind a layout missing one child and check that the exception names the expected id. It should also check that a complete layout binds and can be used as a ViewBinding.